The updater server's base address is hardcoded in several places, including TableUpdater's two Retrofit clients, so there is no way to point the app at another server, such as one running on this machine, for testing or development. The address should come from one place and be overridable through the "updater.baseUrl" system property, falling back to the normal updater host when the property is not set.

Right now TableUpdater builds two Retrofit clients, the cached _api (3145728L cache size) and the uncached _uncachedApi (0L), and each repeats the same literal base URL. CatalogUpdateChecker's ApiFactory and ApkUpdater's beta infobase delegate repeat that literal too. Because the address is baked in at each call site, pointing at a different server means editing several files. I'll move the value into a single UpdaterEndpoint object in the updater package. It reads the "updater.baseUrl" system property and falls back to the existing address. Its property is a mutable var, so tests can also set it directly.

Both TableUpdater clients are lazy, so each one reads the value the first time it is used. A change made to UpdaterEndpoint.baseUrl after that has no effect on a client already built. Tests need to set the value before touching either API. Retrofit rejects a base URL without a trailing slash, so any override must end with one. A test should check that both clients take the overridden value and that the default stays the same when the property is not set. I should also search for any remaining hardcoded copies of the host.